The favourite-toggling code for recipes and encyclopedia entries repeats itself. Each path does its own "is the user signed in?" check and builds its own success handler, and a private one-method callback type copies what Runnable already does. The encyclopedia path also takes an extra callback that no caller ever passes. I want one shared flow: the server is asked first, and only after it accepts does any extra local update run and every list showing the item get notified. A refusal should still show the server's message. Separately, the window width should come from the project's own screen-size helper.

Right now `favoriteRecipe` and `favoriteEncyclopedia` both start by checking `AuthenticateHelper.IsUserReigisterd`. If that fails they call `shouldLoginFirst` and return. Otherwise they call the matching `ServerHelper` method with a listener built by `onSuccess`, passing an anonymous `Done`. That `Done` runs the optional `also` callback and then calls `SingletonObservable.getInstance().notifyChange` with an `ObservableRecipe` or `ObservableTechnique` holding the new state. `onSuccess` parses the reply into a `SimpleResponse`. It runs the callback when `ID` is "200", shows `reply.Title` in a dialog when the reply parses but isn't "200", and does nothing when the reply is null.

The two methods differ only in which server call they make and which observable object they announce. Everything else is copied: the login guard and the "run also, then notify" body. `Done` adds nothing over `Runnable`. Both encyclopedia callers pass `null` for `also`, so that parameter is dead.

My plan is to pull the guard into a small helper that returns whether the user is signed in and prompts login if not. I'll also replace `onSuccess` with a listener factory that takes the change object and an optional `Runnable`. On a 200 reply it runs the runnable if there is one, then notifies the observable with the change. That keeps the order the code has today: local state such as `recipe.isFavorite` flips before observers hear about it.

The change object will now be built when the request is sent, not inside the callback. That is equivalent here, because it only captures `id` and `!isFavorite`, which don't change. I considered keeping a per-type callback and only sharing the guard. But the notify step is identical apart from its argument, so passing the argument in is simpler. `favoriteEncyclopedia` loses its `also` parameter, and both public encyclopedia entry points drop the `null`. The recipe overload that passes `null` stays valid because the factory checks for null. `favariteRecipe` switches its anonymous class from `Done` to `Runnable`.

The edge cases must behave as before. A user who isn't signed in gets the login prompt and no request is sent. A null reply does nothing. A non-200 reply shows the dialog and neither runs `also` nor notifies. Whatever the listener does on a network error sits outside this refactor and should stay as it is.

`getWindowWidth` currently reads `getDisplayMetrics().widthPixels`. I want it to use `DeviceHelper.GetScreenSize(context).width()` so sizing matches the rest of the app. I still need to check what that helper measures. It may report a different value than the display metrics, for example the full physical size versus the usable area, or a different orientation. Callers such as `setViewWidth` should be checked on a device so views don't change size unexpectedly.

Tests should pin down the following:
- For a recipe with a 200 reply, `also` runs before `notifyChange` and the observable carries the id and the flipped flag.
- For an encyclopedia item, an `ObservableTechnique` with the flipped flag is announced.
- A non-200 reply shows the title and notifies nothing.
- A null reply is ignored.
- A signed-out user never reaches `ServerHelper`.